The code refers to resources through a class named `com.sydato.android.ResourceIds`. In a standard Android build, the generated resource class for the package is `com.sydato.android.R`. Under that setup, references to `ResourceIds` would not resolve, so code such as the view bindings, adapters and custom views could not compile. Every layout, id, array and color lookup should go through `R`, so the project builds normally and matches the conventions other Android code and tooling expect.

This binding for the view_adhoc_event_where layout imports `com.sydato.android.ResourceIds`. Its `inflate` method inflates `ResourceIds.layout.view_adhoc_event_where` into the parent and then calls `bind(parent)`. In `bind`, it looks up seven children in order: chevron, clear, description, hint, iconContainer, locationPin and name. Before each lookup it sets `id`, so the first missing view breaks out of the `missingId` block with that view's resource id still held in `id`. Every one of those ids comes from `ResourceIds.id`. The Android build probably generates the resource class as `R` in this package, which would explain why these references have to change.

The fix is a plain rename. I switch the import to `com.sydato.android.R` and point each `ResourceIds.layout` or `ResourceIds.id` reference at `R.layout` or `R.id`. The lookup order and the `id`-before-lookup pattern stay as they are, so the "first missing view" reporting keeps working. Another option would be to keep a `ResourceIds` alias class that forwards to `R`. That adds indirection for no benefit, and view bindings normally reference `R` directly.

The same substitution is needed across the codebase. That includes other bindings, some of which use the fully qualified name `com.sydato.android.ResourceIds.layout`, and the adapters, custom views, database migration helper and color lookups. A stray reference could remain elsewhere, so I need to search the whole project for `ResourceIds`. A test should confirm that the project compiles. It should also check that `inflate` followed by `bind` succeeds on the real layout, and that a layout missing one of the seven views reports that view's id.